When several requests fail with 401 at about the same time, only the first one gets a refreshed token. The others then ask for yet another refresh, which can come back empty, and the user is wrongly asked to log in again. All of the waiting requests should be retried with the token that was just obtained.

Today every 401 response enters the synchronized block in WebAccessTokenAuthenticator and calls WebTokenStore.getNewAccessToken(). The inline comment says a null result means no refresh took place, including when the current token still looks valid. So when parallel requests fail with the same old token, the first thread refreshes. Each later thread then calls again, probably sees a token that now looks valid, gets null, and returns null, which leads to the re-login prompt. The lock orders the refreshes but does not stop the repeats.

I plan to record, inside the lock, the Authorization header that was just replaced and the token that replaced it. A thread whose request carries that same header then reuses the stored token and makes no new refresh call. Checking the header value is more precise than a time window, and a request already sent with the newer token still refreshes normally. I still need to check whether a request with no Authorization header can reach this path. A test should fire two 401s carrying the same header and assert that getNewAccessToken runs once and both retries carry the new token.